The app's APK database is opened through helpers with unclear names (t_2, a, e, d), so no one can tell how it is built or what happens on a schema change. Scanned APK rows need to be kept reliably in a standard Room database named "mapk_db".

Today `initialize` takes the application context, which keeps the database from holding onto an Activity. It then runs the chain `t_2.a(...).e().d()` and casts the result to `MyAPKDb`. `MyAPKDb` extends `u_2` and exposes the DAO as an abstract `val dao`. Nothing in these names says which builder options are in effect. I plan to use `Room.databaseBuilder(appCtx, MyAPKDb::class.java, "mapk_db")` with `fallbackToDestructiveMigration()` and `build()`. I will keep the same file name and still pass the application context.

A destructive fallback fits here. The table only caches data about APK files that a rescan can rebuild, so dropping it on a version bump costs little. `MyAPKDb` has to extend `RoomDatabase` and declare `itemDao()`. The `dao` getter will forward to that, so Java callers such as the session cache still use `getDao()`. The `@Database` annotation and entity setup for `MyAPKDb` still need a look. A test should build the database, insert a row and read it back through `getAll`, and check that an update keeps the row's id.